The date-of-birth age check on the first screen of the mid-term survey for controlled groups looks only at the birth year. Someone who turns 18 later this year is let through, even though they are still 17 today. The check should use the actual birthday so that only people who have already reached 18 can move past screen one.

Right now the handler splits the dateOfBirth text on "-" and parses the first part as year1. It then compares the current year minus year1 against 17. Month and day are split out into VillageNameMonth and VillageNameDate, but nothing ever uses them. So a person born in the year that is eighteen years back passes on any calendar day, birthday reached or not. The comments even say that Y-18 passes whatever the month and day.

I'll keep the year difference and take one off it when this year's birthday is still to come. That is the case when the current month is before the birth month, or the month is the same and the current day is earlier. For the birth month and day I'll read from myCalendar rather than parse the split strings. The picker probably fills myCalendar, and its MONTH field is zero-based just like now's, so the two compare directly. One thing still needs a look: myCalendar must hold the same date as the text, for instance when the field is filled in some other way. The year-only comments have to go. Tests should cover a birthday today (passes), a birthday tomorrow (blocked), and a birthday yesterday (passes), each exactly eighteen years back.